The topic list (zhuanti) fragment does not page properly. Pulling up at the end of the list should append the next page of topics. When the home pager rebuilds a channel's view, the list should start again from the first page. Today it probably carries its old paging position over, so a returning user sees a wrong or shifted list. Tapping a row must still open that row's item.

The current test checks that the list shows 3 items after the first load, so paging is never exercised. I suspect the page offset lives on the fragment instance. A detach/attach destroys and recreates the view but keeps the fragment, so the next first load probably asks for a later offset or appends to stale data. The same revisit problem appears in the ZhengQing list being fixed alongside. The fix I want is to reset the paging state whenever the view is built, not just when the field is initialised. Resetting on the load-more path alone would not cover the rebuild.

The test should pin down four things. A first page holds 50 rows. A pull-up changes the adapter and brings the count to 51, using the shared pull helper in DianboContentActivityTest with a negative dy. After detach and attach, the new list shows 50 rows again. A click on row 0 still starts the expected activity. For this, the fake backend data probably needs 51 topics so a second page exists. That fixture change still needs a look, and so does whether row 0's expected extras still match after the larger data set.